The analytics trackers name the same event fields differently. Some call them category/action/value, others use category/action/name or name/action/label. This makes the tracking API hard to read and easy to misuse. We want every event call, starting with the home banner tracker, to use one consistent parameter vocabulary: event category, event action and event label. What gets reported must not change.

HomeBannerTracker sends banner clicks, swipes and closes through analytics.trackEvent. Each call passes category = TRACK_VALUE_CATEGORY_HOME_CAROUSEL_DISPLAY, an action constant, and value = "${campaignName}_$order". The other trackers are just as inconsistent. HomeBannerTrackerImpl passes the same composed string as name, and AccountMenuTracker uses name for the category and label for the label. Because of this, a reader can't tell which slot a string lands in. For this class the plan is to move the three calls to eventCategory, eventAction and eventLabel. The composed campaign/order string goes into eventLabel. I keep the constants and the string format exactly as they are, so reporting is unaffected. The batch tracker path for clicks, which gets the campaign name without the order, needs no change.

The trackEvent signature probably changes alongside this, and then every caller has to move at once or the build breaks. That includes AccountMenuTracker, PrivacyTracker, HomeBookmarkTrackerImpl, HomeBannerTrackerImpl and some screen-view and page-display fields too. I should check that no caller is left on the old names and that any default parameter values still behave the same. Tests should pin the exact category, action and label each method sends. For example, a click on campaign "spring" with order 2 should produce the label "spring_2" under the click action.